A pharmacist who opens a waiting prescription in the prescription review screen cannot reject it with a stated reason and have that outcome reach the doctor. The wanted flow is: open the prescription, choose to reject, pick a reason such as "重复用药", and confirm. The rejection and its reason go to the backend, the detail screen closes, and the doctor's prescription records show "审核不通过" with that reason.

The test class already drives the app the way a person would. It signs in to the main screen, taps a home-grid tile, opens a row, and checks the text shown. The rejection path through the review detail screen needs the same kind of check. From the detail screen the pharmacist taps subExamineButton. That opens a dialog, and its subExamineFailButton opens a second dialog. The reason tags there (allReasonTcv) load after a short wait, so the test lets time pass before it taps "重复用药". It then confirms with subExamineSuceesButton. The odd spelling of that id is unclear to me, but it is what the layout probably uses, so the test finds it by that name. On the screen side I still need to check that the dialogs, the reason selection and the submission to /rest/90370/120 are wired up as this flow expects, and that the fake backend records the parameters it receives.

The test should pin down exactly what is sent. reviewResult has to be 1 for a rejection, and rejectReason has to be the joined reasons, which here is "重复用药," with a trailing comma. I assert that trailing comma deliberately, because it is the current join format. After submitting, the detail activity must be finishing. Finally the test goes back through the "处方管理" tile and opens 孙强's record. That shows the rejection reached the doctor's view with both the status text and the reason, not only that the request went out.